The multimedia test controller builds its audio-test dialogs from bare integer resource IDs: the earpiece question, the yes and cancel buttons, the earpiece message and the button label passed to the pause dialogs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the dialogs show the wrong text or fail to resolve. I want every string these dialogs use referenced by its resource name, with the dialogs' behaviour unchanged. The presenters and callbacks that share the same strings should be handled the same way.

Right now each branch of the two `when` blocks resolves its text through `LocalizedText.resolve(...)` or `LocalizedContexts.wrap(ctx, utility, ctx).getString(...)` with a raw number. Five values recur. 2131952027 is the dialog message and 2131952028 the positive label in the earpiece confirmation. 2131951755 is the negative label. 2131952263 is the message for the failure or headphone path. 2131952254 is the single button on the pause dialogs. The numbers say nothing to a reader, and nothing ties them to the resource table except luck.

The root problem is that generated IDs belong to the build, not the source. Adding a string elsewhere in the app can renumber everything after it. These call sites would then silently pick up some unrelated string, or throw a not-found exception at the moment the dialog appears. That happens mid-test, before the pause call runs.

I'll import the app's generated `R` class and replace each literal with its named field. In Kotlin the package segment `in` is a keyword, so the import needs backticks around it. I could gather the numbers into local constants, but that only names the fragility without removing it. Looking strings up by name at runtime through `getIdentifier` would survive renumbering, but it gives up compile-time checking and is slower. A direct `R.string` reference is checked by the compiler and always tracks the current build.

The mapping has to stay consistent, because the same number appears in many branches and in other classes. 2131952254 becomes `R.string.share_results` here, in `DiagnoCallbackPresenter`, in `SpeakerTestPresenter` and in `ResultDispatchLambda`. 2131952027 becomes `earpiece_question`, 2131952028 becomes `earpiece_yes`, 2131951755 becomes `cancel`, and 2131952263 becomes `earpiece_message`. One of these names reads oddly. `share_results` is the label on a dialog whose only button pauses or retries. I'll keep it, because it is what that ID resolves to, and renaming resources is a separate job. Nothing else in the branches should move. Each `finished` check still gates the dialog, and the pause call stays. In branches 1 to 6 of the failure dialog, the message is still resolved before that check. Each action variant number stays the same. The headphone branches for 7 and the default still just call `showHeadphoneDialog`.

The presenters change in the same pass, because the same literals live there too. They need string, drawable and view IDs such as `R.id.cshReplayBtn`, `R.id.tvOne` and the speaker background drawables. Those files are Java, so there the import needs no escaping. Comments in those files that still quote raw numbers probably need a look so they don't mislead. Any remaining files that use these numbers still need checking, so that no call site is left on the old scheme.

For tests, the main thing to pin down is that each dialog shows the same text as before, for every test type from 1 to 8 and the default. I'd build against real resources and assert that the message and button labels resolve to the expected strings. I'd also assert that the pause still happens only when the test isn't finished. I'd add a build-level check that the app compiles with the `R` import in every changed file. I'd grep for the old literals to confirm none remain in code.